On the take-picture camera screen, picking the security-code (anti-counterfeit) watermark template has no test coverage. That template should become a sticker in the camera's own sticker group instead of replacing the main watermark. Picking it again from the watermark panel must not add a second copy. Instead the user should get the toast "防伪水印已添加，不能重复添加" and still have exactly one sticker. Without a test, a regression could quietly put duplicate security marks on photos, or leave the template with no visible effect.

The camera test class already covers the preview-callback path. The shutter saves the frame with the watermark, and the counter template counts circles in injected frames. Nothing yet checks how special templates behave. The security-code watermark is meant to attach as a sticker to the camera's item group, which `ItemManager` probably keys by the tag "tag_take_pic". The watermark panel must also refuse to add it a second time. I want a test that pins both halves of that behaviour.

I'll drive it the way the app does. I open the activity on `WaterMarkIds.DK_SIMPLE` and look up the `SECURITY_CODE` detail from `WaterMarkCatalog.getDetailMap()`. Then I post a `WaterMarkEditEvent` with request code 2030 on the default `EventBus`, and I idle the main looper so the subscriber runs. After that, `ItemManager.getItems("tag_take_pic")` should hold exactly one item, and that item's `getWatermarkDetail().getId()` should be `SECURITY_CODE`. I'm assuming 2030 is the code the activity's subscriber handles for this case; I still need to confirm that against the activity. I could call the activity method directly instead, but posting the event exercises the real wiring and is less brittle.

For the duplicate case I need the panel itself. I get the private `waterMarkFragment` field through `ReflectionHelpers.getField` and call `onItemClick(code, 0)`, which mimics a user tapping the same template. After idling, I assert two things. The latest toast's view contains the text "防伪水印已添加，不能重复添加", found with the existing `findText` helper. The sticker list still has size 1. I read the toast through its view rather than through a text accessor, probably because it is a custom-view toast. That needs checking, since `getLatestToast()` would be null if no toast is shown and the test would then fail with an NPE rather than a clear assertion. That is acceptable as a failure signal.

Because `ItemManager` is probably static, items could leak between tests and make the first size check fail. I should check whether setup clears the "tag_take_pic" group. New imports are `EventBus`, `ShadowToast`, `List`, `WaterMarkFragment`, `WaterMarkEditEvent`, `ItemManager` and `WatermarkItem`. I'll also widen the class comment to mention that special templates become stickers of the camera's group. No production file changes with this.